In the order list, if a user opens an order and changes it in the detail screen (for example by confirming receipt), then goes back, the list still shows the old state. The order stays under its old tab until the user refreshes by hand. Returning from the detail screen should refresh whichever tab is visible, so the list matches the order's real state.

MyOrderListActivity keeps five PullListViews, one per tab (all, unpaid, unshipped, unreceived, uncommented). Each has its own pull listener: MyOrderStateTwoPagingListener, MyOrderStateThreePagingListener, ThirdTabOrderPullListener, FourthTabOrderPullListener and FifthTabOrderPullListener. Rows open the order detail for a result. The activity does not override onActivityResult, though, so whatever the detail reports back is ignored. The detail appears to return result code 25 after it changes an order; I should confirm that it sets this on back and that the request code used when starting it is also 25. I'll handle only that exact pair, so other results do nothing.

I could reload all five tabs. But only one list is visible at a time, so I'll refresh the list whose visibility is VISIBLE by calling the same onRefresh its pull gesture uses. This reuses the existing loading path instead of adding new fetch logic. The listeners are built fresh for this call. I need to check that constructing one is cheap and that it keeps no state the original listener relies on. The test should cover the full flow. Open the unshipped tab, tap a row, confirm receipt in the detail and go back. Then feed the result to the list and expect the unshipped adapter to become empty.